The Dagger member injectors and presenter factories in the presenter package refer to the image loader as `c_2` from `com.jess.arms.http.imageloader`. That name says nothing about what the type is, which makes the injection code hard to read and hard to match against the presenters that use it. The image loader type should go by the readable name `ImageLoader` everywhere it is wired in. Behaviour must stay the same, and every presenter still has to compile and get its image loader injected.

Right now `LabelSelectPresenterMembersInjector` imports `com.jess.arms.http.imageloader.c_2`. It uses that type in four places: the `imageLoaderProvider` field, the constructor, the static `create` method, and `injectImageLoader`, which assigns the value to `instance.imageLoader`. The same unclear name shows up in the other factories and injectors, such as `LargerPicturePresenterFactory`, `LoginActivityPresenterFactory`, `LikeListPresenterFactory`, `LabelSelectPresenterFactory` and `LoginActivityPresenterMembersInjector`. I want the type called `ImageLoader` in the same package.

A local alias won't work, so this is a straight rename of every reference. The import and all the `Provider<...>` generic parameters change, but parameter order and field names stay as they are. That keeps existing callers of `create` compiling, as long as the class itself is renamed.

The renamed class is the dependency that matters. `c_2` has to become `ImageLoader` in `com.jess.arms.http.imageloader`. The `imageLoader` field in the base presenter also needs its declared type changed, or `instance.imageLoader = imageLoader` won't type-check. Any Dagger module that provides the loader needs a look too. I'll grep the whole project for `c_2` so no stale import remains. The `d` type for the app manager has the same naming problem, but I'm leaving it alone here.

The test is simple: the project builds cleanly, and a presenter built through these factories ends up with a non-null `imageLoader` that is the instance the module provides.